The generated JSON writers in the message classes, this one included, copy each field into a throwaway local before calling put. Some locals reuse a name across scopes or shadow the field. Readers have to check which value goes under which key. Each put should simply take the field it writes.

Right now the writer validates and then, only when title is non-null, copies title into a String local named val and puts it. After that block, a new Integer val holds year and goes under PAGES_FIELD_DESC. The same val is then reassigned to pages and goes under YEAR_FIELD_DESC. A Double dVal carries rating. Reusing one name for two different values makes this method hard to audit. Profile6 has the same pattern, where locals shadow the fields they copy. The plan is to pass each field straight to put. The other option is to give every temporary a unique name, but that keeps the noise and still hides which field feeds which key.

Passing the field directly can change which put overload the compiler picks, because the declared type of year, pages and rating decides it. I still need to check that each value keeps the same JSON type it has now, and Profile6's note about boxing is a reminder of this. The null guard on title stays, so a null title still produces no key, while the numeric and rating keys are written on every call. A test should check both: the title key is present or missing depending on null, and the other three keys are always present.